Two problems show up on the home screen. When a series card that showed a premium item is scrolled off and reused for a free one, the premium badge stays visible, so free content looks locked. And when the user leaves home for another tab, such as the genres page, the home's horizontal rows (slider, headlines, shorts, menu, news) keep holding on to their adapters even though the home's view is gone, which keeps memory alive for no reason. A reused card should show the badge only when its current item is premium. Leaving home should leave those rows without adapters.

The latest-series adapter behind `trendingAdapter` probably shows `premiumLayout` when the bound item's premium flag is set, but never hides it again. Since RecyclerView reuses view holders, a holder first bound to a premium serie keeps the badge when it is rebound to a free one. I plan to give the bind both branches, VISIBLE for premium and GONE otherwise. I prefer that to resetting the badge in `onViewRecycled`, because a direct rebind without a recycle step would then still show the stale badge. The same pattern probably appears in the live, movie, series and grid adapters, and they need the same two-way handling.

For the rows, the fragment object outlives its view while another fragment replaces it in the container. The RecyclerViews still point at adapters the fragment keeps as fields, and each adapter keeps an observer registered from its RecyclerView. That chain holds the old view tree in memory. In the home's view teardown I plan to clear the adapter on `sliderRecycler`, `headlineRecycler`, `shortsRecycler`, `menuRecycler` and `newsRecycler`, so the observers are unregistered and the old views can be freed. The fragment's own adapter fields can stay as they are and be attached again when the view is rebuilt. I still need to check how many other rows get the same treatment, and whether the rebuilt view attaches everything again.

The badge test has to use real loaded items. It waits until `latestSeriesRecycler` has more than one child, marks item 0 premium and item 1 free, creates a single holder and binds it to position 0 and then to position 1. It expects `premiumLayout` to be VISIBLE and then GONE. Binding one holder twice is what reproduces the reuse, which normal scrolling in Robolectric would not do reliably.

For the teardown, the test keeps references to the five RecyclerViews before clicking the genres entry in `pageRecycler`. It waits until `GenresFragment` is in `fragment_container`, then asserts that each row's `getAdapter()` is null. The references have to be taken before the click, because the home's binding may not be usable once its view is gone.